The sprite class holding the pickup and item icons is called FrameSprites, and its getter is getFrameSprite. Both names say nothing about what the sprites are. Rename the class and accessor so the name says they are item icons, which makes the code in Pickup, FadeBanner, CountdownBar and MainGame easier to read.

The sprite class loads a QuadFrame array, and callers use it as the item icon set. Pickup looks up its sprite by pickup type. FadeBanner and CountdownBar take their icon by item id. MainGame calls loadSprites during setup, next to the seasonal and shot sprite loaders. The name "Frame" only describes how the sprites are stored, not what they show. Renaming the class to ItemSprites and the accessor to getItemSprite matches how every caller already uses it. I am keeping the internal frameSprites field as it is, because it is private and the rename does not need to touch it.

This is a pure rename, so behaviour must not change. Valid indexes stay 0..4, and access before loadSprites still throws. CountdownBar keeps its 2↔3 swap. In MainGame I only swap the import and the loadSprites call, and the load order stays the same. Any other references should still be checked with a project-wide search. A test should show that each index returns the same sprite as before.